The billing connection layer exposes two names for many things: a readiness check and a connected check, two ways to get the callback handler, two ways to get the error result, three logging methods, duplicate log-string builders, and duplicate response constants. Callers such as the premium screen's product query mix these freely, which makes the code hard to read and maintain. The goal is one name per concept, with every caller using it and no change in behaviour: results, log text and callbacks stay the same.

Right now the product details path on PremiumScreen checks `dispatcher.isReady()`, reports `BillingResponses.NOT_READY`, logs through `logResult` with `BillingResults.create`, submits with `getExecutor()` as the handler, and falls back to `getConnectionResult()`. Each of these is only a forwarder. `isReady` returns `isConnected()`, `NOT_READY` is the same object as `disconnected`, `create` and `createResult` return `responseLog`, `logResult` and `logEvent` call `logResponse`, `getConnectionResult` returns `currentErrorResult()`, and `getExecutor` returns `handler`. I expect `callbackHandler()` returns that same field, but I will confirm it before swapping it in. Because the aliases only forward, I can point callers at the real names without changing any result, log string or callback.

I am removing the aliases rather than keeping them as deprecated, because leaving them lets the mixed usage creep back. That means every caller has to move over in the same change. TaskDispatcher's timeout branches use `logResult` and `createResult`. BillingClient's already-connected branch uses `logEvent` and `alreadyConnected`, which becomes plain `OK`. Other files probably still reference the old names, so I need to search the whole project and let the compiler find anything I miss.

Tests should pin the behaviour that must not move. With a disconnected connection, the query reports the result with code -1 and "Service connection is disconnected." plus an empty list. When product details are unsupported, it reports FEATURE_NOT_SUPPORTED. A failed submit reports `currentErrorResult()`. The log text keeps the "operation … reason … response …" format.